The parameter of getMyBookForBothSided in OrdersRegistryUtils is named `sinua`, an unclear name that says nothing about what the argument is, even though its type is Tradable. Readers of the method have to work out what it means. Rename it to something that describes the argument, so the method is easier to read and maintain. Its behaviour must not change.

getMyBookForBothSided takes a Tradable under the unclear name `sinua`. It uses that argument only through `sinua.getId()`, passed to getOpenSentAndDeletePendingOrdersForTradable or getOpenOrdersByTradable depending on addSentOrders, and as the direct argument to getActiveQuotes, getPendingQuotes and getPendingCancelQuotes when addQuotes is set. The name carries no meaning, while the type already says what the value is. I'll call it `tradable`, matching the type and the "ForTradable" and "ByTradable" wording of the registry methods it is passed to. A domain name like "instrument" or "security" is an option, but the type name is the least surprising and adds no new term.

This is a rename only. The order and quote lookups, the negative-price convention for sell orders noted in the comment, and the returned Map<Float, Integer> all stay the same. Java callers pass arguments by position, so changing a parameter name affects no call site, and no other file needs to change. I have to make sure every use of the old name inside the method is renamed, or the method will not compile; the compiler will catch any I miss. Nothing new needs testing. Any existing tests of this method should pass unchanged, and a successful build is the main check.